The Bluetooth server test waits for events coming from the accepting thread by sleeping in a loop and idling the main looper until enough events arrive, for up to 500 rounds. That is slow, depends on timing, and can still miss a post or fail under load. The test should instead wait deterministically for the background thread to post to the UI thread. It should still check that one connection is accepted and that a later accept on a closed socket reports failure.

Right now `awaitEvents` loops up to 500 times, sleeping 10 ms and idling the main looper, until `events` has the expected size. The first phase needs this because `AcceptConnection` runs the accept on another thread, and that thread posts "accepted" to the main looper. Polling with sleeps burns real time and ties the test to scheduling. The paused looper already offers a blocking wait: `ShadowPausedLooper.poll(5000)` blocks until something is posted or the timeout passes. After it returns, `idle()` runs the posted work. Before `deviceConnected`, I also idle the main looper once, so any setup posts are drained. That way `poll` wakes for the accept thread's post and not for leftover work. The same pattern is going into the JavaBridge and camera tests, so the suites stay consistent.

The second phase calls `new ServerAcceptRunnable(server, "chat").run()` directly on the test thread with a closed socket. The failure event is then posted synchronously before `run()` returns, so a single `idle()` is enough and no waiting is needed. With both uses gone, the helper can be deleted. The test should still pin down that `events` is exactly ["accepted"] after the first accept, that `connection` is set, and that `serverSocket` is cleared. It should then check that the list becomes ["accepted", "failed"].